Java code that observes the KYC entry screen cannot read the view model's account repository or the fields of its ViewState (kycUrl, errorMessage, kycStatus) as plain fields. They should be exposed as fields so Java callers can read them directly, without Kotlin getter calls.

Right now KycEntryViewModel takes accountRepository as a public constructor property, and ViewState declares kycUrl, errorMessage and kycStatus as plain vals. Kotlin compiles each of these to a private field with a getter, so Java code sees getAccountRepository(), getKycUrl() and so on, not fields. The same screen's fragment and the OTP screens are moving toward direct field access from Java observers. Marking these properties @JvmField exposes them as public fields while Kotlin callers keep using the same names. ViewState is a data class, and @JvmField on its constructor vals leaves copy, equals and the component functions alone.

@JvmField cannot go on private, open or overridden properties, or on ones with custom accessors. These are plain finals, so that restriction does not bite. Java code that still calls the old getters will stop compiling, so I need to check the other callers. A test should read each field from Java and confirm it holds the value passed in.